The live card item classes under `com.tencent.wegame.livestream.home.item` refer to the reactive library through short, unclear names such as `h.a.c_2`, `h.a.r.e_2`, and single-letter operators like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the overlay/follow-button stream does or maintain it. These classes should use the real RxJava 2 types and operator names, with the timing and side effects left exactly as they are now. `OverlayStateMapper` is one of them.

`OverlayStateMapper` maps a `VideoPlayer.PlayState` to a `Boolean` stream. It hides the overlay views and calls `createFollowRequest` with the live id. After a 50-second delay on what is probably the main-thread scheduler, it resumes after play and restores the views when the stream ends. Right now the base interface is written as `h.a.r.e_2`, and the chain uses `.b`, `.a`, `.a`, `.c`, which reveals nothing. Reading the helper names and comments, the mapping is probably: `e_2` is `Function`, `c_2` is `Observable`, `h.a.o.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `.b` with `AutoDismissConsumer` is `doOnSubscribe`, the timed `.a` is `delay`, `.a` with `ResumeAfterPlayConsumer` is `doOnNext`, and `.c` with `RestoreVisibilityAction` is `doFinally`. The helpers themselves should not change. I only rewrite the types and operator names. I pick `doFinally` because the comment says the views come back on disposal, and `doFinally` covers disposal as well as completion and error. I also need to check that `AutoDismissConsumer` really takes a `Disposable` and that `RestoreVisibilityAction` is an `Action`, so the call sites type-check.

This same rename has to happen together across the package. `ShowContentMapper` flat-maps into this class. The retry functions, `UrlCheckMapper`, and the emitters all share these types, and the `NetworkUtils` call is involved too. If they are not done at once, the signatures will not line up. A test should pin down the behaviour. With a test scheduler, nothing should reach `ResumeAfterPlayConsumer` before 50 seconds. The overlay views should be hidden when the stream subscribes and shown again on both dispose and terminate.